The self-evaluation screen's right-button click relies on a closure type named SelfEvaluationActivity$AjcClosure1 that nothing in the source defines. The click path therefore cannot compile or run. The screen should build again, and its top-right action should still run the real click body through the single-click guard.

In onRightClick, SelfEvaluationActivity builds a join point and packs this, the view and the join point into an args array. It then passes that array to SelfEvaluationActivity$AjcClosure1, links it with flag 69648, and hands the resulting ProceedingJoinPoint to SingleClickAspect together with the cached or reflected annotation. No such class is declared in this file, and the dollar-form name does not give the compiler anything to resolve against. I could call onRightClick_aroundBody0 directly, but that would skip SingleClickAspect and lose the debounce. So I keep the aspect call and supply the missing closure myself.

I'll add a public static nested class, AjcClosure1, that extends AspectJ's AroundClosure, and import that type. Its constructor passes the Object[] to super. Its run method ignores the incoming array and reads this.state. It casts state[0], state[1] and state[2] to SelfEvaluationActivity, View and JoinPoint, calls onRightClick_aroundBody0 with them, and returns null. That order must match the array built in onRightClick. I make the class static so it captures no outer instance, because the activity already travels in state[0]. The call site then constructs the new class by its plain name. Other activities get the same fix. A test should check that a right click runs the body exactly once through the aspect, and that a rapid second click is filtered.